In the SSH session test, the import of SshConstants sits out of alphabetical order among the other org.apache.sshd imports. The Shell class's one-line Javadoc is long, and it does not say what the keepalive_first behaviour imitates. Tidy both so the test reads clearly.

The test file imports org.apache.sshd.common.SshConstants between the keyprovider and mac imports, which breaks the alphabetical grouping of the other sshd imports. I am moving it up so it comes right before org.apache.sshd.common.cipher.BuiltinCiphers, matching a plain lexical sort. This changes only import order, so nothing can break.

The Shell Javadoc is a single long line with a parenthetical about keepalive_first. I am rewriting it as a multi-line block. The main sentence stays "greets the user, then echoes and keeps what it gets", and a second sentence explains that with keepalive_first the shell first sends a keepalive request that wants a reply, as OpenSSH's ClientAliveInterval does. Naming the real-world behaviour tells a reader why the test exists. These are comment and import-order edits only, so the Shell behaviour and the tests stay as they are, and no new test is needed.